Clearing the library does nothing. When deleteMyLib runs, every entry in the epubmylibrary table stays put, and only an error line appears in the log. It should empty the table. Tearing down the database should also not crash when no database handle was opened.

deleteMyLib calls execSQL with the delete statement and an explicit null as the bind-argument array. On Android, SQLiteDatabase.execSQL(String, Object[]) rejects a null bindArgs with an IllegalArgumentException. So the delete never executes, and the catch block just logs "mylibinsert error code". The statement has no placeholders, so the right fix is the single-argument execSQL overload. Passing an empty array would also work but adds nothing.

The finally block probably leads to close(). Today close() calls mSqlDB.close() without checking, so if getWritableDatabase throws, mSqlDB can be null there and close() would throw a NullPointerException. I'll guard that call with a null check. mEpubDB.close() stays unguarded, and whether mEpubDB can ever be null at that point still needs a look. A test should insert rows into epubmylibrary, call deleteMyLib, and assert the table is empty.